The shared long-click listener instances are confusing to use. Each one is exposed twice: once under a meaningless numbered name and once under an alias. The aliases are also inconsistent: Facebook and Instagram carry a navigation-item suffix, while the Josh, Twitter and WhatsApp ones do not. Call sites in the download activities therefore read unevenly, and it is unclear which name is canonical. I want one descriptive name per platform, following the same naming pattern throughout, with no duplicate aliases. Every activity that attaches these listeners to its bottom-navigation items should use that single, consistent name.

Right now AlwaysTrueLongClickListener declares five static final instances, ALWAYS_TRUE_0 through ALWAYS_TRUE_4, and assigns them in a static block with kinds 0 to 4. Below that block, a second declaration aliases them as FACEBOOK_NAV_ITEM, INSTA_NAV_ITEM, JOSH, TWITTER and WHATSAPP. So every instance has two public names. The numbered names say nothing, and the aliases are half-suffixed. The activities use the aliases: TwitterDownloadActivity uses TWITTER, JoshDownloadActivity uses JOSH, WhatsappDownloadActivity uses WHATSAPP.

I could keep both sets and just rename the three short aliases. That would still leave two public names per object, which is the confusing part. It is cleaner to drop the numbered fields and give the static block's fields the descriptive names directly: FACEBOOK_NAV_ITEM, INSTA_NAV_ITEM, JOSH_NAV_ITEM, TWITTER_NAV_ITEM and WHATSAPP_NAV_ITEM. The kind values stay mapped in the same order, 0 through 4, and instance creation stays in the static block. Only the field names change, so runtime behaviour stays as it is. Removing the separate alias declaration also means no field depends on the initialization order of another.

Callers need updating. The Twitter, Josh and WhatsApp activities switch to the _NAV_ITEM names, each keeping its existing setOnLongClickListener call on the bottom-navigation item views. FACEBOOK_NAV_ITEM and INSTA_NAV_ITEM keep their names, so their call sites should not need edits. Still, I need to search the project for any remaining reference to ALWAYS_TRUE_0 through ALWAYS_TRUE_4, JOSH, TWITTER or WHATSAPP on this class, because any leftover would now fail to compile.

A compile of the whole project is the main check. Beyond that, a small test should pin each named constant to its expected kind, from FACEBOOK_NAV_ITEM at 0 to WHATSAPP_NAV_ITEM at 4. It should also confirm that each instance's long-click handler still returns true, so the rename cannot silently reshuffle or change behaviour.